The generated Jaxor meta-row classes (SubmissionMetaRow, ClientPropertyMetaRow, UserPropertyMetaRow, UserRoleMetaRow and similar) refer to their mapper, entity and list classes by string name. Each also keeps its own lazily filled static class fields and a small loading helper. Because of this, a renamed or moved class, or a typo in a name, is only caught when a meta row is first constructed, as a NoClassDefFoundError. It is never caught at compile time. Each file also carries repeated caching boilerplate. These classes should refer to those types directly, so the compiler checks them and the extra machinery is no longer needed.

Today SubmissionMetaRow builds each MetaField with a ternary such as `longMapperClass == null ? (longMapperClass = loadClass("net.sourceforge.jaxor.mappers.LongMapper")) : longMapperClass`. Its constructor passes two more of these to super() for "dart.server.wrapimpl.SubmissionImpl" and "dart.server.wrap.SubmissionList". There are six package-visible static Class fields: longMapperClass, stringMapperClass, integerMapperClass, timestampMapperClass, submissionImplClass and submissionListClass. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot be handled inside a field initializer or a super() argument. The other meta rows use the same pattern, with helpers named either loadClass or classForName.

The underlying problem is that every type reference is a string literal. The compiler cannot check it, and refactoring tools will not follow it. A wrong name only fails when the meta row is built. The static caches add unsynchronized shared state, which is harmless but is noise. Their only benefit is skipping a repeated Class.forName lookup. A class literal gives the same Class object without a lookup, so the caches have no purpose.

I will write the mapper arguments as `net.sourceforge.jaxor.mappers.LongMapper.class`, `StringMapper.class`, `IntegerMapper.class` and `TimestampMapper.class`, fully qualified as the existing field types are. The super() call becomes `dart.server.wrapimpl.SubmissionImpl.class, SubmissionList.class`. The implementation class lives in another package, so it needs its full name unless I add an import. SubmissionList sits in the same package, so its simple name is enough. With the literals in place, the static fields and loadClass have no callers left in this file, so I will delete them and cut the class comment down to the part about initializer ordering. I prefer literals over keeping one shared loading helper somewhere. The point is compile-time checking, and any name-based lookup gives that up.

There are some edge cases. Class.forName(String) initializes the class it loads, but a class literal does not. The mapper, entity and list classes will therefore run their static initializers at first real use, not when the meta row is constructed. I expect no dependency on that timing, though it is worth keeping in mind. A missing class now fails at compile time. If the class vanishes from the runtime classpath, it should still fail at link time. The static fields and helpers were package-private, so other code in dart.server.wrap might reference them, for example SubmissionMetaRow.longMapperClass or loadClass. I still need to search the package before removing them. The order of add() calls and the primary-key flags on SUBMISSIONID_META stay exactly as they are.

The same change goes into ClientPropertyMetaRow, UserPropertyMetaRow and UserRoleMetaRow, and probably into any other meta rows that use this pattern. In each one I will drop the per-class caches and the helper along with the string names, and trim comments that describe caching. Comments that explain initializer ordering or field order still hold, so they stay.

A test should construct each meta row and confirm three things. First, the field getters such as getClientId and getSubmissionId return the MetaFields it was built with, in the expected order, with SubmissionId still flagged as the key. Second, each MetaField reports the intended mapper class, for example LongMapper for clientid and IntegerMapper for archivelevel, through whatever accessor MetaField offers. Third, the MetaRow reports SubmissionImpl and SubmissionList as its entity and list classes. Those assertions should pass unchanged before and after, which shows the change alters only how the classes are referenced.